The callback dispatcher cancels a consumed ReceiveChannel by calling kotlinx.coroutines' `cancelConsumed`, which is internal to the library and should not be used from application code. Cancellation must keep the same behaviour, with the consumer's failure still recorded as the cancellation cause.

Right now the branch casts `p1` to `Throwable?` and hands it to `element.cancelConsumed(p1)`. All of this sits inside a try, so a bad cast or a failing cancel is collected into `primaryException` like any other failure. `cancelConsumed` is an internal helper of the library, so I want to stop calling it and use the public `cancel` instead. `cancel` takes only a `CancellationException?`, so I have to build the cause myself. If `cause` is null, I pass null. If it is already a `CancellationException`, I pass it unchanged. Otherwise I wrap it in a new `CancellationException` with the message "Channel was consumed, consumer had failed" and the original as its cause. As far as I know, that matches what the internal helper does.

The cast stays inside the try, so a non-Throwable `p1` is still caught. The import changes to `kotlinx.coroutines.CancellationException`. Tests should check three things. A null `p1` cancels with a null cause. A `CancellationException` is passed through as the same instance. Any other Throwable arrives wrapped, with the original as its cause.